The climbing mount's riding code carries casts that do nothing: one on the controlling passenger, which is already a LivingEntity, and one on the float expression for vertical jump speed, which widens to double anyway. The same clutter is being cleared from the other mount classes. I want them gone so the movement logic is easier to read, with no change to how climbing or jumping behaves.

In the ridden branch, ClimbingMountEntity takes the controlling passenger from m_6688_() and casts it to LivingEntity. The sibling mount classes drop the same cast, which probably means m_6688_() already returns LivingEntity; I'll confirm that, because the code only compiles without the cast if it does. In both jump branches, the airborne one that touches a wall and the grounded one, upwardsVelocity is computed as m_30626_() times f_30522_ times m_20098_() plus m_182332_(), with an explicit (double) wrapped around it.

That cast comes after the float arithmetic has already finished, so it changes nothing. Assigning to the double variable widens the value implicitly and gives the same result. I'm only removing the cast, not casting the operands to double first. That would move the arithmetic into double precision and could shift the velocity slightly. The climbing flag logic stays as it is: only the collided, airborne branch calls setIsClimbing(true), and the existing comment says so. A check should confirm the class compiles and that the vertical velocities for ground jumps and wall climbs are unchanged for the same inputs.